The treaty page activity no longer builds against the rest of the project. Its two exit-confirmation dialogs (for the 《保障条款》 and 《附属条约》 pages) call builder methods that the common dialog builder does not provide. It posts answer events through an unclear EventBus call chain rather than the library's normal API. Its back-button hook uses a top-bar reference that does not resolve. The page should compile again and behave as before: tapping the top-bar back opens the right confirmation, and either answer posts "1" or "2" for the treaty and closes the page.

Right now, showExitConfirmDialog builds a CommonDialog for whichever treaty is open. It sets a title and message, sets positive and negative texts with setPositiveText and setNegativeText, and attaches a DialogClickListener with setClickListener. Each callback posts a JsEvent carrying the treaty key and "1" or "2" through org.greenrobot.eventbus.c_2.b().a(...), then calls closeCurrPage. In onCreate-side setup, the back handler is attached to a field called topBar. These names do not line up with the APIs the rest of the module uses. The sibling input screens (borrow money, overdue interest, borrow purpose, lender mobile) are being moved to setPositiveButtonText, setNegativeButton and setOnClickListener, so the builder methods this page calls are probably gone or never existed. I can't tell what the c_2.b().a chain is. EventBus.getDefault().post is the library's standard way to publish, so I'll use that instead.

The fix is a straight rename to the calls the builder and EventBus actually expose. The behaviour stays exactly the same: the same strings, the same "1"/"2" payloads tagged with treaty, and closing the page after posting in both branches. I considered adding a local wrapper around the dialog builder to absorb future renames. That would make this page differ from the other screens, which call the builder directly, so I'm keeping to the shared pattern. For the top bar, the base webview activity probably holds it as mTopBar. I'll point the listener there rather than declaring a new field, because a second reference could end up null or unbound. I still need to confirm that BaseWebviewActivity actually exposes mTopBar and assigns it before this hook runs.

Some behaviour stays as it is. The event is posted before closeCurrPage, so subscribers get the answer even though the page is finishing. Only the top-bar back goes through the dialog; the system back key is not intercepted here. I'm not changing that in this pass.

A test should open each treaty variant and tap the top-bar back to check that the matching title, message and button texts appear. It should then confirm that the positive button posts a JsEvent with the treaty key and "1", and the negative button posts one with "2". In both cases the page should close afterward. A subscriber registered on EventBus.getDefault() is enough to capture the posted events.